The training class sales report view can crash or show inconsistent rows while a page of data is loading. Its background loading task clears, appends to and sorts the same list the list adapter is displaying, so the adapter can see the list change while the UI thread is drawing or scrolling. The result can be out-of-range errors or an "adapter content changed" exception. Loading a page, or refreshing from the first page, should still append, sort and mark day and month groupings as it does today. The list the adapter shows should only change on the UI thread.

Right now `DataTask.doInBackground` works directly on `list`, which is the list the adapter holds. When `start == 0` it calls `list.clear()`, and the old comment notes that a clear also happens on the UI thread before the task runs. It then parses `tcCoachClassList`, calls `list.addAll`, runs `Collections.sort(list)`, and goes over every element to rebuild the day and month flags. All of this happens off the UI thread while the adapter may be reading the same list, and `notifyDataSetChanged` is only called afterward in `onPostExecute`. That window is the cause. ListView checks that the count hasn't changed without a notification, and an unsynchronized ArrayList can simply break under concurrent access.

I'll give the task its own `ArrayList`. I'll build it in a field initializer so it is created on the UI thread when the task is constructed: empty when `start == 0`, otherwise a copy of `list`. The parsing, sorting and flag-setting then run on that private copy, and `doInBackground` returns it. In `onPostExecute` I clear `list`, add the result, and call `notifyDataSetChanged`, all on the UI thread. Synchronizing on `list` would not help, because the adapter's reads are not synchronized. Swapping the adapter's list reference might not work either, since the adapter probably keeps its own reference. The copy holds the same order objects, so the flags set on them in the background are probably still written to objects the adapter shows. That is the existing behavior and it carries over to the copy; I'm not changing it.

Edge cases: if the JSON has no list, `data` is still returned, so `list` gets replaced with the copy, which is either empty or the previous rows. The `hasHeaderView` early return comes after the swap and notify, so it is not affected. A test should start a first-page load and a next-page load and check that the adapter's list changes only in `onPostExecute`, and that it ends up sorted with the correct flags across all pages.